The helper classes in the web bridge package that the WebView-hosting activities use have inconsistent names. The X5-based web view client carries a meaningless "2" suffix. One result callback starts with a lowercase letter. Chrome-client and result-callback names follow a different pattern in each activity. This makes the package hard to scan, and it invites mistakes when wiring a new activity. We want these classes to follow one naming scheme: an activity-family prefix followed by a role suffix, in proper class casing. Every activity should keep behaving exactly as it does today.

The iDataActivity sets up its WebView with `ActivityWebViewClient2(this, 3)` as the view client and `IDataWebChromeClient(this)` as the chrome client. In `initActivityResult` it registers four launchers (fileExplorer, fileExplorerSystem, scanResultLauncher, cameraLauncher). Each one uses a fresh `iDataResultCallback(this, n)` with n running 0 to 3 and passes `::onActivityResult` as the callback. The companion's static handlers carry doc comments that name the callback and index each one serves, for example "iDataResultCallback 0" on `handleActivityResult`.

Nothing here is functionally wrong. The issue is that names across the bridge package have drifted. "ActivityWebViewClient2" says nothing about what sets it apart from `ActivityWebViewClient`, which WebViewActivity still uses. It appears to be the client shared by the X5-flavoured activities, since X5WebViewActivity, UBXActivity and iDataActivity all construct it with different mode ints. "iDataResultCallback" breaks class-name casing. The result callbacks are spread across `ScanResultCallback`, `UBXActivityResultHandler`, `ActivityResultDispatcher` and the lowercase one, and the chrome clients mix `IDataWebChromeClient`, `UbxWebChromeClient` and `X5ChromeClient`.

I'll settle on a prefix-plus-role scheme. The shared client becomes `X5ActivityWebViewClient`. Result callbacks become `IDataResultCallback`, `UbxResultCallback`, `X5ResultCallback` and `WebViewResultCallback`. Chrome clients become `IDataChromeClient` and `UbxChromeClient`, matching the existing `X5ChromeClient`. I considered folding the four result callbacks into one generic class, since they all look like index-dispatching callbacks. But each dispatches to a different activity's static handlers, and their index meanings differ: X5 uses 1 for the file explorer and 0 for the camera. Merging them would change behaviour risk for no gain. A pure rename keeps each class's logic untouched.

In this file the work is the three import updates, the two client constructions in the WebView setup, and the four `registerForActivityResult` calls. The constructor arguments stay the same: mode 3 for the web view client, and indices 0 through 3 for the launchers. The KDoc comments on the four companion handlers should name the new callback class, so the index-to-handler mapping stays discoverable by search. Across the project, the class files themselves must be renamed. Each declaration and file name has to change, and since bridge classes probably call back into these static handlers, any references inside the bridge package need updating too.

One edge case is case sensitivity. Going from `iDataResultCallback` to `IDataResultCallback` differs only in the first letter's case. On a case-insensitive filesystem, a plain file rename can silently fail or leave git confused, so I'll rename it carefully, possibly through an intermediate name. I should also check whether any of these class names appear in ProGuard/R8 keep rules, manifest entries or reflection strings. Renaming there would otherwise break lookups at runtime rather than at compile time. The `MultiDelegate as WebDownloadListener` alias stays as it is.

Since this is a rename, the compiler catches most misses, so a clean build across all variants is the primary check. Beyond that, a test should pin down that each launcher in iDataActivity still routes to its handler: index 0 to `handleActivityResult`, 1 to `handleUriResult`, 2 to `handleForwardedResult`, and 3 to `handleReturnedResult`. It should also confirm that the web view client is still built with mode 3, and do the same for the other activities' mappings. A quick manual run covering file picking, scanning and the camera in each activity would confirm that nothing regressed.